Several parameter names in the account interfaces do not match what callers actually pass. AccountManager.setToken calls its argument token, and isTaskCompleted calls its argument taskId. These labels misdescribe the data and mislead anyone implementing or calling the API, so they should be renamed to reflect their real meaning.

In AccountManager, setToken takes a parameter named token and isTaskCompleted takes one named taskId. The names do not describe what flows through them. The sibling listener interfaces have the same problem: AccountListener's onTokenChanged labels coins and money as time and token. TaskMgr, WithdrawListener and RewardListener are renamed in the same pass. So I am aligning AccountManager with that vocabulary. setToken's argument becomes name, and isTaskCompleted takes a type, matching the "type selects" wording already used in the doc comment that follows it.

I am renaming parameters only and keeping the function names and signatures' types. Renaming the functions would ripple through every implementer and caller for no extra gain. Kotlin callers that use named arguments will break, though, and implementations should probably adopt the new names to avoid override-name warnings, so those need a look. No behavior changes, so a compile of all implementers is the main check. It should also flag named-argument call sites that no longer resolve.